The cached login user in CacheDataManager can be read and cleared from different threads at once. Network callbacks write or delete user rows while the main thread calls loadUser. A load that overlaps an update or delete can re-cache a stale or deleted row, or race on the null check. Access to the cached user should be consistent under this concurrency.

Today loadUser checks whether loginUser is null and, if so, queries the first row and stores it. update, deleteMessageRecord, deleteAll and deleteTable each clear loginUser around their database writes so that the next load rereads the row. None of this is guarded, so a callback thread and the main thread can interleave. A loadUser can read the row just before a delete commits and then store it after the delete has nulled the field, leaving a deleted user cached. Two loads can also both see null and both query. The existing comments show that clearing the cache is meant to keep loadUser from returning a deleted row, and that guarantee only holds if the clear, the write and the reload cannot overlap.

The simplest fix is to make every method that touches loginUser synchronized on the singleton, so the check-then-query in loadUser and each clear-plus-write run atomically with respect to each other. I prefer this to making the field volatile, because volatile would not stop the stale re-cache. I'll also note the threading in the class doc. deleteAll calls loadAll, so I should check whether loadAll touches the cache. Other unsynchronized methods probably don't read loginUser, but that still needs a look. A test should run concurrent loadUser and deleteAll calls and assert that no deleted row stays cached afterward.